If the crop dialog is closed with back while a crop is still running, the whole app window stays untouchable, because the dialog blocks touches on the activity window while loading. Closing the dialog should always give touch back, and a crop that finishes afterwards should be dropped quietly.

Right now setLoading(true) puts FLAG_NOT_TOUCHABLE on the activity window, not only on the dialog. The only thing that clears it is a later setLoading(false), which the crop task calls in onPostExecute. If the user dismisses the dialog mid-crop, nothing clears the flag until that task finishes. Then onPostExecute runs against a fragment that is no longer added, calls setLoading(false) and then the onCropped callback on a closed dialog. I'll clear the flag in onDestroy, guarded by getActivity() != null, so any way the dialog goes away restores touch. I also make onPostExecute return early when !isAdded(), so a stale result is thrown away rather than delivered. Cancelling the task would be another option, but that still leaves the flag problem and races with completion. I'll update the setLoading doc comment to match.

A test should dismiss the dialog during a crop and check two things. The window flag must be cleared, and onCropped must never fire. It should also check that a normal, uninterrupted crop still clears loading before the callback.